SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 33. Readers have to remember which Android release each number means. The checks should read by release name, so their intent is clear and reviewers can verify them without a lookup table.

In createNotificationChannel, the guard for NotificationChannel currently compares SDK_INT against a local final int VERSIONCODES set to 26. A comment explains that 26 is Android 8.0 (O). The local constant adds nothing the platform doesn't already give me. Build.VERSION_CODES.O is the same value, and it names itself. I'll drop the local and compare against Build.VERSION_CODES.O directly. I'll also reword the comment so it talks about Android 8.0 (O) rather than the raw number. The behaviour is identical, because the comparison stays >= and the threshold is the same level, so devices below O still skip channel creation.

The same cleanup belongs in the other places that use bare numbers. PnNotificationReceiver's 26 becomes O. StoreReviewHelper's 21 becomes LOLLIPOP. PoolProxyChannel's 33 becomes TIRAMISU. The project's compileSdk is probably new enough for TIRAMISU, since that branch already references RECEIVER_NOT_EXPORTED. No test is needed for behaviour. A successful build and an unchanged channel-creation path are enough.